Columns declared as DATETIME in a read-only SQL table model lose their time of day. A value stored as 2024-03-05 14:30:00 comes back as a bare date. The model should return the full date and time for DATETIME columns, so that the DateTimeEditor shows what is actually stored.

In ColumnDefinition.getValue the DATE and DATETIME cases share one branch, and that branch calls rset.getDate. A java.sql.Date drops the time part, so a DATETIME column reaches the table as a plain Date even though its column class is DateTimeEditor. The simplest fix is to split the shared case. DATE keeps getDate, and DATETIME uses getTimestamp and so keeps hours, minutes and seconds. I could instead fetch everything with getTimestamp and convert DATE values, but then DATE columns would pick up a midnight time they never had. Keeping each type on its own accessor avoids that. The Javadoc on getValue also has to change, since it currently says date types come from getDate.

In SQLReadOnlyTableModelTest, the row whose fourth column is typed DATETIME through getDefaultDateTime should now expect Timestamp.valueOf("2024-03-05 14:30:00") rather than Date.valueOf("2024-03-05"). That pins down that the time survives. The column-class assertions and the SQLException check stay as they are. Other callers that assume a DATETIME value is a java.sql.Date probably still need a look.